The share sheet slot class, which holds 21 composable slot bodies picked by a case index, calls the Compose runtime and Kotlin stdlib through short, unclear names. Its imports, its skip check, the start and end of each color group, and the modifier companion are all written this way. That makes it hard to read, review or update alongside the rest of the app. Please have it refer to these through their real Compose and Kotlin types and methods, in line with the other composable lambda classes. Rendering, skipping and returned colors must not change.

Right now the class imports Function2, Composer and Unit from the packages X5, v0 and K5, whose names say nothing. Each emitting case checks whether the low two bits of the changed flags equal 2 and composer.F() returns true. If so, it calls composer.U() and emits nothing. Otherwise it makes a d1.a or T3_2.b call. The four color cases wrap Color.b between composer.a0 with a case-specific int and composer.r(false), then return a new Color. Cases 4 to 6 build their size modifier from H0.n_2.a. None of these names shows what is happening, so anyone reading the skip logic or the grouping has to guess.

The same runtime and stdlib types are being renamed across the other composable lambda classes too: StripListContent, ComposableContentLambda and ProfileSection. Their skip checks become getSkipping and skipToGroupEnd, their group markers become startReplaceGroup and endReplaceGroup, and their remember calls become rememberedValue and updateRememberedValue. This file has to follow the same mapping. Otherwise the codebase would mix two vocabularies for one Composer, and call sites that pass a Composer between these classes would disagree on its type. So I import kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I replace F() with getSkipping(), U() with skipToGroupEnd(), and a0(key) with startReplaceGroup(key). The modifier base becomes androidx.compose.ui.Modifier.Companion.

The one mapping that needs care is composer.r(false). It takes a boolean but always closes the group opened by a0. In the sibling classes the same pair maps to startReplaceGroup and endReplaceGroup, so I use the no-argument endReplaceGroup() rather than keep a boolean parameter that no longer means anything. The group keys 311992270, 344324218, -1741087533 and 72227757 have to stay exactly as they are. They identify each group to the runtime, and changing them would change how recomposition matches groups.

I am deliberately not renaming everything in one pass. Calls like d1.a, T3_2.b, Color.b, the icon getters and O0.Color belong to app and graphics code whose real signatures I'd have to confirm first. This change only covers names whose meaning is settled by the runtime contract. The return statements still use Unit.a, while the sibling classes switch to kotlin.Unit.INSTANCE. That needs a look so it resolves against the new import. The inline comments also still describe composer.F(), composer.U(), composer.a0 and composer.r(false). They should be brought up to date so they don't point at names that no longer appear.

For edge cases, the skip condition must stay exactly "low two bits equal 2 and skipping". A flag of 6 can skip, and a flag of 5 always emits. Case 17, cases 18 and 19, and the default must keep their exact factors and base colors: 0.7f with outlineColor, 0.7f and 0.9f with primaryColor, and 0.7f with surfaceColor in the default. Any out-of-range index must still fall into the default color path rather than fail. The trailing int arguments, such as 432, 0 or 48, 4 for the images and 6, 0, 131070 for the labels, are untouched.

A test should call invoke on an emitting case with a composer that reports skipping and a flag of 6, and check that only skipToGroupEnd runs. With a flag of 5, it should check that the content call happens. For each color case, it should check that the group is opened with that case's key and closed once, and that the returned Color equals Color.b with the expected factor and base. One more check should confirm that an unknown index returns the surface-based color.